The Pictogram and Evolution round bindings expose the countdown text view twice, once as txtTimeCount and once as timerText, and the class comments describe this double naming. Code touching these screens has to guess which name to use. Each view should have one name matching its layout id, so the bindings are easier to read and maintain.

Today PictogramBinding keeps a second field, timerText, that its constructor fills with the same TextView as txtTimeCount. Its Javadoc even says the screen's helpers read it "under this name" and that "timerText is txtTimeCount". EvolutionLayoutBinding has the same duplicate field and a similar comment. The countdown coroutines, PictogramCountdown and EvolutionTimerCoroutine, write the seconds text through timerText. Both names point at one view, so the alias only adds confusion. Several other binding classes in the project carry alias fields too, and those are being cleaned up along with these.

I am dropping timerText and keeping txtTimeCount, because that name matches the layout id and the binding's other fields. I am not keeping the alias and deprecating it. The constructor signatures stay as they are, so construction sites do not change. Only the readers need updating: the two countdown coroutines switch to txtTimeCount. Any other place that reads timerText on either binding still needs a search, since it will stop compiling. A test should check that the countdown still lowers timeLimit by 1000 and shows whole seconds in txtTimeCount, for example "29s" after 30000.